The parser of the GATT response that carries the ECG user's personal details (name, age, height, weight and similar fields) currently hands listeners a history-record entry. That misclassifies profile data as measurement history. Callers expecting user info get the wrong result type and cannot consume it.

In GattResponseParser, the branch that finishes decoding this response reads a name, an object field, four bytes, four shorts from bytesToShort and a boolean called callback. It then wraps all of them in HistoryRecord.Entry before passing a Result.Success to resultListener2 and setting ResultCode.COMPLETED. Those fields describe a user, not a stored recording. Because the payload is placed in the history model, any listener that matches on a profile type never receives it, and history consumers could receive data that is not history. I will build UserProfile.EcgUserInfo from the same eleven values in the same order and import UserProfile. The parsing itself and the data[1] == 2 branch do not change.

The constructor parameter order of EcgUserInfo needs a check against the arguments, because several adjacent bytes and shorts have the same type and a swap would still compile. The listeners of this response will probably need updating to match on EcgUserInfo instead of HistoryRecord.Entry. A test should feed a complete frame into the parser and assert a Success carrying EcgUserInfo with each field in its correct position, including both values of the boolean flag.